The top bar page controller is out of step with the meeting SDK container and the shared UI models it uses. Those now expose different member names, so the controller no longer compiles. The affected members cover the top bar state and item fields, the meeting info panel data, the current-conference and info-query accessors, the UI-mode read, and the meeting status observable. The controller should build and behave exactly as before against the updated interfaces: the same buttons, menus, encryption icon and meeting info contents, and the same listener lifecycle. The speaker page and main activity are being moved to the same interfaces, so the whole meeting UI builds together.

Right now `ZmTopbarPageController` builds its `TopbarItemState` with `appNameStringId`, `meetingEncryptionIconId`, `startItemsList` and `endItemsList`. It creates each `ZmTopbarItem` with `tagName`, `icon` and `clickListener`. It reaches the conference through `getSdkContainer().getMeetingContainer()` and its `getConfInstInfo()` and `getMeetingInfoQuery()`. It reads the mode with `ZmMeetingManager.getUiMode()`, and it subscribes through `getContainerApi().getConfStatus()`. The shared models and SDK surfaces have moved to new names. The state now uses `title`, `titleIconId`, `startItems` and `endItems`, and items use `tag`, `vectorIconId` and `onClick`. The container exposes a `meeting` property with `getCurrentConfInstInfo()` and `getInfoQuery()`, `uiMode` is a property, and the status stream is `meetingStatusObservable`. Every one of these call sites in the controller breaks.

The fix is a rename pass, not a redesign. I could add adapter shims that keep the old names alive, but the speaker page controller and the main meeting activity are moving to the same `meeting`, `uiMode` and observable names at the same time. A shim would leave two vocabularies in the codebase for no gain. I keep every behaviour as it is: the rebuild still replaces the whole state, and it still resets any open menu on an item. `replaceItemInList` still matches by tag and drops the item when the replacement is null. The show and dismiss menu paths still look the item up across both lists by tag and copy it with the new menu or null.

The meeting info panel data needs more care. Its fields become `title`, `meetingID`, `host`, `pwd`, `inviteLink`, `eventPage`, `participantID`, `encryption` and `description`. `isSelfInLobby` and the always-empty `hostIdFormatString` have no counterpart, so probably the data class dropped them, and I will confirm that before removing them. The conditions stay the same. The password is only filled for a meeting conference, the invite link only when `isInviteUrlVisible()` is true, and the participant ID only when `isEventUrlVisible()` is true. The copy callbacks stay bound to `onClickCopyInviteUrl` and `onClickCopyEventUrl`. The texts still come from `MeetingInfoTexts`, which reads through the same `meeting` accessor, so the panel and the visibility checks query the same conference.

The edge cases stay as they are. `getLayoutModeItem` still returns null in PHONE mode, so no layout button appears there. The status listener is still registered in `onPrepare` before the first `rebuildTopbarItems()`. That way a ready status that arrives later still triggers a rebuild. `onClear` must unobserve the same `confStatusListener` instance on the same `meetingStatusObservable`. If I renamed only one side, the listener would leak or the removal would silently do nothing. `isInviteUrlVisible` keeps its early false return when the host has not joined, and it keeps branching on `isDisplayOn`. `getEncryptionIcon` reads the resolution, E2EE and admin flags from the renamed query as before.

Beyond this file, everything that reads `TopbarItemState`, `ZmTopbarItem` or `ZmMeetingInfoData` needs the new field names. That includes the composables that render the top bar and the info panel. Any other callers of `getUiMode()` or `getMeetingContainer()` also need updating. The activity and speaker controller are already moving, but the rest still needs a look, ideally by building the whole module.

A test should pin down the following. After a rebuild, the state carries the app name and encryption icon in `title` and `titleIconId`, and `endItems` has no layout item in PHONE mode. Showing a menu by tag sets `menu` on the matching item in either list, and dismissing clears it. A rebuild resets menus. Replacing a tag with null removes the item. The info data leaves `pwd` empty for a non-meeting conference, and leaves `inviteLink` and `participantID` empty when their visibility checks fail. Finally, `onPrepare` and `onClear` observe and unobserve the same listener on `meetingStatusObservable`.